ListLoadPresenter and many services, repositories, presenters and view-model factories take their event bus as the opaquely named type xw.c_2 and post with an unclear method o(). Switch them to the standard greenrobot EventBus so the code is readable and consistent across the app.

Today ListLoadPresenter stores an xw.c_2 handed in through its constructor. In postItems it calls loadingFlag.finish() and then eventBus.o(...) with a ListItemsResult built from the held items and the success flag. It is unclear what c_2 and o() mean without digging into that type. Many other classes use the same type, so swapping only one would leave the constructor signatures disagreeing across the app. The fix is to type the field and constructor parameter as org.greenrobot.eventbus.EventBus and post through post(). The same swap is needed in the Kotlin services, in SecurityRepository, the view-model factories, PayeeAccountVerifier and CreatablePresenter. I also need to check that the injection graph provides the greenrobot bus.

I am not wrapping c_2 in an adapter, because that would keep the unclear name alive. Behaviour has to stay the same: finish() still runs before the post, and the event still carries the same items and success flag. A test should build the presenter with a mocked EventBus, trigger postItems, and check that post receives a ListItemsResult with the held items and the flag, and that the loading flag has finished.